The view helper class in app.live.util is named AppUtils2. That name says nothing about what the class holds: rounded and gradient backgrounds, compound drawables, colored text, slide animations, dp conversion, soft-keyboard toggling and trimmed-text reading. The "2" suffix also suggests a second, overlapping utility class. Newcomers can't tell where view-related helpers live or should go. I'd like the class to carry a name that describes its purpose, with every caller across the app and the widget tests pointing at it. No helper should change behavior.

Right now AppUtils2 is a grab bag of static helpers, and nearly all of them touch views. Examples are setRoundedBackground, setPartialCornerBackground, setTopRoundedBackground, setGradientBackground, setCornerFillBackground, setCompoundDrawableIds, setRightDrawable, setHeight, addViewIfAbsent, animateSlideX, createColoredText, getTrimmedText, setSoftInputVisible, dpToPx and initDensity. It also holds color constants such as COLOR_DARK_GRAY, COLOR_LIGHT_GRAY and COLOR_BLUE. The problem is only the name, which hides all of this. Renaming the class to ViewUtils in the same package fits what it mostly does.

I'm keeping the change to a pure rename rather than splitting out the few non-view members like initDensity or the color constants. A split would make this refactor a redesign and would scatter callers across several new classes. A deprecated AppUtils2 forwarding shim would leave the confusing name alive. The callers are all in-project, so updating them directly is cleaner. Since the class stays in app.live.util, each caller needs at most its import swapped and its qualifier changed.

The call sites that need touching include SoftKeyboardHelper, RefreshFragment, BaseApplication (its initDensity call in onCreate), WheelView, CustomLayoutDialogView, BaseCustomLayout, VersionUpdateDialog, BNCountView, ExpandableItem, CustomBannerLayout and SosSettingActivity. SoftKeyboardHelper has no visible import, so it probably sits in the same package and only its qualifier changes. There are probably more callers elsewhere, so I'll search the project for every remaining AppUtils2 reference, including any in XML or reflection strings, before I'm done. Method signatures and bodies stay as they are.

WidgetsTest exercises these helpers through viewHelpersKeepRadiusStrokeFillAndColor and the slideEndX helper. I'll point them at ViewUtils with every assertion left alone. That covers corner radius 12, fill red, stroke width 0 and then 2, the corner radii indices, slide end positions 0 and 100, and the foreground color from createColoredText. The test should pass unchanged apart from the class name, which pins down that the rename preserves behavior.